The RabbitMQ component's outbound publishing has no test coverage. Nothing checks that sending a JSON message reaches the broker on the default routing key, or that passing an explicit routing key sends it there instead. A regression here would silently break event transmission and topic deletion notices. A test should cover both the default-key and the explicit-key paths against the real broker.

RabbitMQComponentTest already covers the consumer side: commands arrive, status history is recorded, and scheduled futures are cancelled and removed from the maps. The publishing side of RabbitMQComponent is never called directly. It has two overloads of sendMessage: one takes only a JSONObject and one also takes a routing key. Other tests reach them only as a side effect of task processing. I want a focused test that autowires the component, builds a small JSONObject with a requestTrackingId of 5, and calls both overloads.

The test base already provides published(key), which reads what went out on a routing key, plus the TRANSMIT_KEY and TOPIC_DELETE_KEY constants. I'll reuse those rather than add another listener. The no-key overload should land on TRANSMIT_KEY, which is probably the configured default, and the keyed call should land on TOPIC_DELETE_KEY. The comparison has to expect 5L, not 5, because the JSON parser reads integers back as Long. I check each key straight after its own send, so each assertion is tied to one call. The shared base class handles cleanup between tests. This test needs no database setup and no change to production code.